Throughout the app, the code that looks up a stored device or group uses needless explicit casts on the results of the database selector's findFirst(), for example casting to DeviceBase or GroupType. It also writes literal switch case labels with a redundant int cast. These casts clutter the code and raise IDE/lint warnings about unnecessary casts. They also hide the fact that the query API is already typed. We want the lookups and case labels cleaned up, with no change in behaviour.

In this activity there are four places that look up a DeviceBase through BaseApplication.getDbManager().selector(DeviceBase.class).where(...).findFirst(). Three match on "devUID" and one on "devSSID". Each result is cast to DeviceBase before it is assigned. The selector is built from DeviceBase.class, so findFirst() probably already returns DeviceBase through the selector's generic type. That is my inference, and the casts compiling without complaint fits it. It also explains why lint flags them. In the failure handler, the case label for errorSubCode 0x00 is written as (int) 0x00, and 0x00 is already an int literal, so that cast does nothing either.

The fix is simply to drop the casts. I keep the declared type on each variable, so the compiler still checks that the selector's return type matches. Wrapping the lookups in a helper is another option, but it would change structure for no gain. The same redundant cast shows up in other activities, such as SecurityPasswordActivity and Activity_Fan_Adjusting, including a GroupType lookup. Those get the same treatment for consistency. Any remaining occurrences elsewhere still need a look.

There are no edge cases in behaviour. Null checks on the lookup result, the surrounding try blocks and the switch dispatch stay exactly as they are. Removing a reference cast cannot change control flow. If the selector turned out to be a raw type in some place, the build would fail, and that is the real check here. A clean compile is the test that matters. Beyond that, the existing device-binding flows should still find existing devices and show the same dialogs.